The paging datasource factory, along with the remote datasources next to it, guards its parameters through an unclear helper, accessgetBookshelfViewModel.onTransact, that tells a reader nothing about what it does. The argument checks in the factory's create method should use the standard Kotlin null-parameter check, so the code is readable and consistent with the other datasources.

Right now BooksPagingDatasourceFactory's create method calls accessgetBookshelfViewModel.onTransact on datasourceType, bookRepository, bookDatasource and getBooksRequest, each with an empty string, before switching on datasourceType. The name says nothing about what it does. From how it is used, I take it to be a not-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the readable form of that same check. BookDatasource, BookTagDatasource, TtsDatasource, BookCategoryDatasource and BillingDatasource make the same swap, and their odd-named continuation and deferred types become Continuation, Response and Deferred. Doing it here too keeps the factory in line with them.

I keep the empty message string so behaviour matches the current calls. I leave bookshelf and pagingDecoration unchecked as they are now, since the doc comment says bookshelf is only used by OFFLINE and skips the check. The import changes from the o package helper to Intrinsics. A test should pin down that passing null for any of the four checked arguments still throws, that a null bookshelf does not, and that ONLINE still builds a BooksPagingRemoteDatasource. The switch itself stays untouched.